The page size of 20 for post queries is hard-coded in more than one place: the mapper that builds PostListData and the default on PostResponseData. The two can drift apart. Both should take the page size from one shared source, so changing it once applies everywhere.

Right now PostMapper.toPostListData builds a PostListData with page set to 0 and a literal pageSize of 20, and PostResponseData declares its own default of 20 for pageSize. Nothing ties the two together. If the query page size changes for the network request, the mapper and the response default stay at 20 unless someone remembers to update each literal. I'll point both at the shared QUERY_PAGE_SIZE in the helper Constants object. That is better than having the mapper read PostResponseData's default, because the mapper builds its value whether or not data is null, and the page size is really a query setting.

The PostResponseData doc comment still says pageSize falls back to 20. That only stays true while the constant is 20, so the comment needs a look. Any other places that hard-code 20 for paging probably need the same treatment. A test should check that toPostListData returns pageSize equal to QUERY_PAGE_SIZE, and that PostResponseData() defaults to the same value.